The end-to-end job tests check the app's toast messages in two inconsistent ways. Sometimes they assert on the latest toast right away, and sometimes they poll for it with a condition written out by hand. The immediate asserts are racy when the toast comes from asynchronous work such as a backend reply, a payment result or a finished download. The hand-written polls repeat the same lambda in every test file. Toast checks should all be written one way, should tolerate a toast that arrives late, and should read clearly.

Right now the wallet tests do two different things with toasts. In some places, such as the withdrawal refusal and the Alipay "支付失败" result, they call `AppDriver.waitFor` with a lambda that compares a literal to `ShadowToast.getTextOfLatestToast()`. In other places they wait for some other condition, like `alipay::isFinishing` or the download button reading "打开文件夹", and then `assertEquals` on the latest toast straight away. That second form assumes the toast was already posted when the other condition became true. The assumption holds only if the app shows the toast before it finishes or updates the view, and in an async callback that ordering probably isn't guaranteed.

I want a single helper on `AppDriver`, `waitForToast(text)`, that polls until the latest toast equals the expected text. I'll use it for both patterns. Where the other wait is still meaningful, I'll keep it and wait for the toast after it. For example, the withdrawal still waits on `isFinishing` and then on "提现申请成功", and the download still waits for the button text before "下载成功". That way the test asserts both effects without depending on their order. I'd rather do this than keep hand-written lambdas, because the same toast check repeats across the wallet, mall, task and order tests, and each copy carries its own description string that adds nothing.

One thing to watch: because `waitForToast` only looks at the latest toast, two identical toasts in a row pass as soon as the first one is there. That is a stale match, the same as today. I'll apply the helper across the other job test files too, including the ones that use string resources. The behaviour a test should pin down is simple: it fails if the expected toast never appears within the wait limit, and it passes once that toast arrives, even if it comes late.